In the meter-reading statistics, opening a reading type lists that day's readings of the type page by page. When the readings fill exactly one page, scrolling to the bottom asks for a second page, and that page comes back empty. The screen then treats the empty second page as if there were no data at all: it shows "暂无数据" over rows that are really there, and the list does not say it has reached its end. An empty later page should leave the rows in place and mark the list as finished ("没有更多了"). "暂无数据" should appear only when the first page is empty.

In MeterCountOrderListActivity the reply handler first clears the adapter when pageNum is 1. If the reply holds readings, it advances pageNum and, under a condition, calls setHasLoadMore(true) on mLoadMoreListView. Any other reply, whether empty or unparsed, goes to a single else branch that calls showNoSearchInfo with "暂无数据". That branch never checks which page it is on. So an empty page 2 after a full page 1 brings up the no-data state, and nothing tells the load-more list that there is nothing left. Its footer therefore never reaches its end state.

My fix is to give the else branch the same page awareness the clearing step already has. The no-data view only shows when pageNum is 1. In every empty or unparsed case, the branch calls setHasLoadMore(false) so the footer can show that there is no more to load. I am keeping pageNum unchanged on an empty reply, as the existing comment describes, and I am updating that comment to match. Another option would be to guess the last page from the size of a short reply. That misses the case that matters here: a page that is exactly full, where only the following empty reply tells you the data has ended.

Some edge cases. An empty first page still clears the adapter and still shows "暂无数据", and now also stops load-more, which is harmless because there are no rows to scroll. An unparsed reply on a later page now also ends loading. That is probably acceptable, but it means a failed parse is no longer retried by scrolling further. The show-more path is untouched.

The test should build exactly one full page. It submits a reading through the normal flow, copies the stored record nine more times so there are ten, opens 抄表统计, taps the first type and waits for ten rows plus the footers. It then selects row 9 so the list requests the next page. It should check three things: the footer at position 10 reads "没有更多了", the adapter count is still ten plus footers, and the latest toast is not "暂无数据". The toast check assumes showNoSearchInfo surfaces its message as a toast, which I still need to confirm.